Test helpers for counting dropped items and placing a filled essence jar are spread across unrelated test classes (Rituals, Kit, MixerTest, EssenceJarTest), so tests reach into each other for utilities. Each helper should have one shared home next to the other test-host utilities, so tests stop depending on one another and stay easy to find.

SigilTest counts dropped items with Rituals.dropped. Other tests do the same job through Kit.dropped. Placing a jar with essence goes through Kit.jar, MixerTest.jar or EssenceJarTest.jar, depending on the test. These are probably copies or forwards of the same logic. Spreading them out this way ties test classes to each other: SigilTest needs a ritual helper class just to count ItemEntity stacks. TestHost already holds the shared harness calls (useOn, tick), so it is the natural single place for dropped and jar, rather than picking one of the existing owners like Kit.

I'll move both helpers onto TestHost and point every caller at it: SigilTest, StudyTest, MantraTest, PrimordialCastingTest, AreaUtilityTest, TerraformingTest, MortarTest, EtherealEmitterTest, AbyssMirrorTest, EssenceBankTest and AmalgamatorTest. Kit.set stays where it is. Callers that store the jar's result as an EssenceJarBlockEntity need TestHost.jar to return that type. The old copies still need a look for other callers before I delete them. The existing assertions, such as one DECAYING_POWDER back on sneak, HEART_OF_THE_SEA dropped with zero COMPACT_MIMIGELL, and the honey harvest totalling 3, should pass unchanged. That shows the consolidated helpers behave the same.